Changing the profile picture with the camera on the personal info screen is unreliable. If the screen is recreated while the camera app is open, for example after rotation or when the system reclaims memory, the photo taken is lost or the app crashes on return. The captured photo should survive that recreation and still go through the 200 by 200 crop and upload. Returning from the camera with no result data should never crash.

`PersonalInfo` keeps the capture target in the `imageUri` field, and the request code 2 branch of the result handler relies on it. When the activity is destroyed and recreated during the capture, that field comes back null. The code then falls back to `data.getData()`. When the camera wrote to a supplied output location, `data` can be null, so this dereference throws. I persist `imageUri` in `onSaveInstanceState` and restore it in `onInit` when `savedInstanceState` is non-null. Uri is Parcelable, so `putParcelable` and `getParcelable` fit, and storing a null value is harmless. Keeping it in the saved state fits better than a static field or preferences, because it is tied to this activity instance and is cleared the same way as today, by resetting `imageUri` to null after use.

I also add a guard for when both the field and `data` are null. The branch simply breaks and does nothing instead of crashing. While here, I correct the comments. Both the album path and the camera path, through `ImageUtil.compressImage(..., 1)`, probably start the 200 by 200 crop into `imagePath`, and the upload happens when the crop returns under request code 1. I still need to confirm that against `ImageUtil` and the code 1 branch. To test, I capture with "don't keep activities" enabled and check that the crop opens with the photo. I also cancel the camera and check that nothing crashes.